When a user edits the countdown title in the older locker themes and applies the theme, the lock screen's cached theme content and the record sent to the server still carry the title that was loaded when the screen opened. The home-screen widget and preferences show the new title. The edited title should be used everywhere it is saved, so all the places agree.

In this activity, the init code sets targetTitle from the loaded theme item, defaulting to "2020高考", then copies it into titleS. titleS is the title the user edits and sees. saveTheme writes titleS to preferences and the widget. It then builds the ThemeContentBean cached under "theme_content_configold1" and calls insertLockInfo using targetTitle. An edited title therefore never reaches the cache or the server. The next open, which probably restores from that cache, would show the old title again. The date already follows the edit, because targetDate is what is passed everywhere.

The fix is to pass titleS to the bean and to insertLockInfo. I keep targetTitle as the loaded value and don't reassign it in the edit callback. That way its meaning stays clear and the save path has one source of truth. If nothing is edited, titleS equals targetTitle, so the default case behaves as before. The explanatory comment near the init needs updating too. The same mismatch exists in the Locker2, Locker3 and Locker5 editors, so they get the same change. A test should edit the title, apply the theme, and check that the cached bean and the insertLockInfo title argument both equal the edited text.